In the photo frame editor, the colour filters (Original, Gray, Invert) are named "frame" throughout the code: the filter data, the chosen filter and the background task that renders it. The app also has real decorative frames, so this naming is misleading and easy to confuse. Please name the filter pieces for what they are, without changing behaviour. The filter strip should still list every filter, and tapping one should still re-render the photo.

Today `Act_Photo_Frame` builds the filter strip from `FrameData.names` and `FrameData.items`. When a thumbnail is tapped, `onFrameSelected(idx)` stores `FrameData.items[idx]` in `selectedFrame` and starts a `LoadFrameTask`. That task calls `imageFilter.render(selectedFrame)` off the main thread. The item type is only a `ColorMatrix` subclass. Each entry is a colour transform, not a frame, so the "frame" vocabulary is wrong in an app where frames are a separate feature. I am renaming consistently: the item type becomes `FilterItem`, the data holder becomes `FilterData`, the task becomes `LoadFilterTask`, and the field, helper and comment follow. The old data class probably goes away rather than living beside the new one.

I keep `onFrameSelected` as it is. It carries `@Override`, so it probably belongs to a listener interface used by `filterView`. Renaming it would spread into that interface and its callers for little gain. The task reads `activity.selectedFilter`, so the field name and the task have to change together. Anything else that references the old names still needs a look, including the test. Behaviour must stay identical, including the rule that `idx` lies within the items array. The existing test should keep pinning this down: the first row's child count equals `FilterData.items.length`, and clicking the filters at positions 2 and 0 replaces the mask image's drawable.